The order hall tests start from a state the app never reaches by itself. They set the privacy-agreed flag directly in shared preferences and call the login repository in the background before launching. Because of that, the agreement dialog, the login form and the navigation into the hall are never exercised. The tests should reach a logged-in hall the way a mover does: agree to the policy, enter phone and password, tick the agreement, tap log in, and land on the order hall.

Today `loggedIn()` calls `World.start()`, sets `privacy_agreed` in the `jiedan_prefs` preferences, runs `AuthRepository(app).login(phone, "mover123")` inside `runBlocking`, and only then calls `Host.launch()`. Each test then waits one second before reading the screen. The host never sees the privacy dialog or the login screen, so a broken login flow would still pass these tests. I want the start to be what a real user does on a fresh install.

The new helper resets app state and then drives the UI. It clears `AppHelper.prefs` and sets `AppHelper.isInitialized` to false, probably so that state cached by an earlier test doesn't leak in and skip the dialog. It then launches the host, taps "同意并继续", types the phone number into field 1 and the password into field 2, taps "我已阅读" for the agreement checkbox, taps "登录", and waits one second. That wait replaces the one each test used to do. I need to check that indices 1 and 2 match the phone and password fields on the login screen, and that `Host.launch()` starts the local server itself now that `World.start()` is gone. If it doesn't, the login call fails.

I could keep the preference shortcut and only drive the login form. But the dialog belongs to the user's path too, and it costs nothing to include. After the change, the existing assertions act as the check: "接单大厅" and the seed orders must appear on screen after the UI login, which proves the login screen navigates into the hall. The helper that fetches assigned orders from the server with the app's token still depends on the token being saved by that UI login.